The account flow has only one test today: logging in from the live tab ends with a logged-in session. Nothing checks that MoreActivity's user panel shows the account when the user returns from the login screen. Registration and password reset are also untested; both are reached from the login screen's links. We want tests for these that run against the "account" fixture data. Getting to the login screen should be reusable so the new tests can start from it. Other suites will also need a logged-in MoreActivity to start from, so that should be reusable too.

LoginTest has a helper, `more(host)`, that follows the live tab's user image to MoreActivity and launches it. The existing test goes on from there into LoginActivity, types "tester" with a password, submits, and checks several things: one post to /login.aspx, its parameter keys, the current user's team id, and that the login activity is finishing. It stops there. The result never reaches MoreActivity, so the panel refresh the user actually sees is never exercised.

To close that gap, I'll deliver the result by hand with Robolectric's `shadowOf(more).receiveResult(intent, RESULT_OK, null)`, using the intent the login button started. After that I'll assert that `tv_username` shows "tester" and that `btn_login` is GONE. Its comment says the request code is 9001. It's worth a look at MoreActivity's onActivityResult to confirm that request code and what the panel binds. Using the started intent is what lets Robolectric match the pending request.

The register and forget-password tests both begin at the login screen with nobody logged in. I'll pull that into a static `login(host)` helper. It calls `SessionManager.logout()` first, because session state can outlive a single test. It then clicks `btn_login`, asserts that the started intent targets LoginActivity, and launches it. Both flows end in a dialog rather than a toast: "注册成功" after registering and "密码已重置" after a reset. So a small static `dialogTexts()` helper will read `ShadowDialog.getLatestDialog()`'s decor view through `Host.texts`. I'm keeping these helpers in LoginTest instead of a new base class because they belong to this flow and the other tests already sit in the same package.

I'll also add `loggedInMore(host)`. It repeats the whole login with "tester" / "secret1", runs the host for 2000, checks that a user exists, delivers the result, and returns the refreshed MoreActivity. Later suites that need an authenticated panel can start from it. It builds on the same steps as the login test but skips that test's detailed request assertions, which belong in one place only. The parameter check currently spells out `java.util.List.of`. Since `List` will be imported for `dialogTexts`, I'll tidy that to plain `List.of`.

The new tests should pin down a few things. The register screen fetches kind 28 from /dataconfig.aspx. The get-code post carries areacode "86" and phoneNum, and triggers the "验证码已发送" toast. The full registration post has step "3" and the user/pwd/phoneNum/areacode/yanzheng/id/agentfrom keys. The forget flow posts step "1" for the code. A mismatched confirm password must send nothing. The matching retry posts step "2" with user/phoneNum/areacode/yanzheng/pwd. One edge case needs care: the latest dialog has to exist when `dialogTexts()` runs, so each test runs the host before reading it.